The sound player dialog, which plays a sound file from the school server with play/pause, a seek bar and a close button, is hard to follow and loosely typed. Its buttons are wired to a listener with an unclear short name whose two behaviours differ only by argument order. The state shared between close and play is typed as Any, and the dialog holder claims to be non-null before the dialog exists. I want clear, correctly typed wiring and a stable static entry point for Java callers, with the dialog behaving exactly as before.

Today `playSoundDialog` is a top-level function. It creates a `MediaPlayer`, a `Handler` and two `Ref.ObjectRef` holders. One, `playerState`, is shared by the close and play handlers so both see the same player state, and it is typed `Ref.ObjectRef<Any>` even though it only ever holds a `Runnable`, probably the seek-bar updater. The other, `dialogRef`, is typed `Ref.ObjectRef<AlertDialog>`, but the close listener is attached before `builder.create()` assigns the element. Both buttons use `h_2`, and the only thing that picks close or play is which overload the arguments match.

I'll point both buttons at `ActionClickListener` directly, using the same two argument orders. I'll make the holders `Ref.ObjectRef<Runnable?>` and `Ref.ObjectRef<AlertDialog?>` so the types say what they hold and admit the early null. That forces `dialogRef.element?.show()`. Rather than deleting `h_2`, I'll keep it as a thin delegate to `ActionClickListener` that casts the refs, so any remaining users keep working. I'll also put the function inside an object and mark the function `@JvmStatic`, which gives Java code a named static method.

Moving the function into an object breaks Kotlin callers of the old top-level name. They need updating, and I still have to find them all. Tests should check three things. Close stops the seek updates, pauses the player and dismisses the dialog. Play toggles between playing and paused. And after close, the play handler sees the same runnable through the shared holder.